On the visited-doctors screen, each tap on Done and each selection in the schedule list opens another database helper, and the cursor used to collect the selected doctors is never closed. After repeated use this leaks database connections. The screen should reuse one helper and release its cursors.

Right now the btnDone branch of onClick builds a new sendingdoctorlisloc every time before calling getProfilesCount and walking a cursor to build dridd. That cursor is never closed once the do/while loop ends. The click listener inside the list item also replaces mHelper with a fresh instance on every tap, so any helper already open is dropped without being closed. Together these pile up open database handles and leaked cursors.

I'll stop re-creating the helper in the Done branch and use the existing mHelper field. That only works if mHelper is set before Done can be pressed, probably in onCreate, which I still need to check. Otherwise the count call throws a NullPointerException. In the item listener I'll create the helper only when mHelper is null instead of replacing it. I'll close the cursor right after the loop, before the leading comma is stripped from dridd. A test should tap Done and select items many times and confirm there are no leaked-cursor warnings and the same ids are still sent.